Activity code reaches layouts, view ids, colours and drawables through two different resource accessors with two different naming styles. Some screens use lowercase groups with underscore field names; others use a separate helper with camelCase names. The account screens (rebinding a phone number, changing a password with or without SMS) should use the same accessor and naming as the rest of the SDK, so that every screen resolves resources the same way. Resource references should be easy to find, and a renamed resource should break at compile time rather than drift between two lookup paths.

Today SdkReBindPhoneActivity gets its layout from ResourceLookup.layout.ppx_activity_sdk_rebind_phone. It resolves about a dozen views through ResourceLookup.id.ppx_* fields, such as ppx_scrollview, ppx_tv_username, ppx_et_code_new and ppx_btn_bind_phone. It reads the two gradient colours through ResourceLookup.color.ppx_bg_last_login_start_color and its end counterpart. Other activities, such as SdkApplyRebateActivity, use a separate SdkR helper with camelCase fields. So the project has two conventions for the same job, and I want one.

I am standardising on ResourceLookup with capitalised nested groups (Layout, Id, Color, Drawable) and camelCase field names. I prefer this to moving everything onto SdkR. ResourceLookup is already the name most account screens import, and the rebate activity moves over to it in the same effort. Keeping both accessors alive would just carry the split forward. For this activity the work is mechanical. ppx_activity_sdk_rebind_phone becomes Layout.ppxActivitySdkRebindPhone. Each id becomes its camelCase form, for example Id.ppxTvGetCodeNew and Id.ppxRlCodeNew. The two colours become Color.ppxBgLastLoginStartColor and Color.ppxBgLastLoginEndColor. The casts, the gradient-or-selected background branch and the title text all stay as they are.

There is one reference I do not convert to camelCase. The customer-service action view passed to setActionView stays under the new group as Id.ppx_iv_title_service. The drawable references in the password screens also stay underscored, for example Drawable.ppx_ic_pwd_hide_grey. It is unclear to me whether the new accessor exposes these under the old names on purpose. I still need to check that those fields exist as written in ResourceLookup, or the build will fail. The mock-flag condition around that call, which shows the service icon unless getIsShowMock() equals 1, is untouched.

The main edge case is spelling drift between the two old helpers. SdkR had ppxScrollView with a capital V. The underscore form here maps to ppxScrollview, and the rebate activity now also points at Id.ppxScrollview. So the accessor must carry that exact casing, and both screens must bind the same scroll view id. More generally, every camelCase name has to resolve to the same underlying Android resource as the old underscore name. A typo would compile against a wrong but existing field only if one happens to exist. Usually it fails to compile, which is what I want.

Beyond this file, the sibling activities follow the same pattern. SdkModifyPwdByPhoneActivity and SdkModifyPwdActivity get the same layout, id, colour and drawable renames. SdkApplyRebateActivity swaps its SdkR import for ResourceLookup. Once nothing references SdkR or the lowercase groups, I can check whether they can be retired. I should also search for reflective or string-based lookups that the compiler would not catch.

For verification, a compile pass is the first gate, because each renamed field either exists or not. Beyond that, a test should inflate this activity and confirm that every findViewById result is non-null with the expected widget type. That covers ScrollView, TextView, EditText, AlphaButton and RelativeLayout. The test should also check that the gradient colours resolve when useGradientStyle is on. Finally, it should confirm that the service action view is attached when the mock config is null or its flag is not 1.